Three problems in the chat screen. When the other user turns out to be blocked, the "blocked" label put into the message field counts as typing. Locking the chat more than once stacks blur overlays and leaves earlier screen-saver timers running. The screen-saver timer can also fire after the activity is destroyed. Setting the label should not look like typing, only one lock overlay and timer should exist at a time, and nothing should run after teardown.

When the result status is 1, the code disables mEdtMessage and calls setText with the blocked label. The field has mTypingTextWatcher attached, so that setText runs the watcher as if the user had typed. Whatever the watcher does probably gets triggered, such as a typing signal or draft handling, and it should not be. The simplest fix is to detach the watcher for that one setText and attach it again right after. A flag inside the watcher would also work, but it spreads state around for a single call site. I should check that the watcher is always attached before this point. Otherwise re-adding it could attach it where it was not attached before.

addBlurLayout builds a new mMyFrameLayout on every call and posts mRunScreenSaver on mHandlerScreenSaver. A second call leaves the old overlay in mRelativeRoot and the old callback pending. At the start of addBlurLayout I can remove the previous view and its pending callback. removeView with a null or unattached view should do nothing, though I want to confirm that. onDestroy also needs to cancel the callback, because a delayed runnable outlives the activity. A test should check three things: only one overlay child exists after two locks, destroying the activity leaves no callback pending, and setting the blocked label does not trigger the typing watcher.